Video (reward) ads are handled by their own class, which keeps its own copy of the per-position ad loading and event reporting that feed ads also have. The two can drift apart. Video ads should go through the same per-position load and show path as feed ads, with the same events reaching the game. A video ad must still show even though there is no feed-ad container to put it in.

Today FeedAdDisplaySupport keeps one AdWorker per adPosition. Its listener reports loaded, failed, showed, clicked and closed to the callback. showAdView returns early when either the worker or mContainer is null, and otherwise clears and reveals the container before calling show. VideoAdSupport repeats the same per-position map and load logic with its own listener, which also reports showFailed, videoFinish and reward, and its showAd needs no container. I want VideoAdSupport to extend FeedAdDisplaySupport and pass a null container. Two things are missing for that. The shared listener lacks onVideoFinish and onRewardFinish, so I add them, reporting "videoFinish" and "reward". The mContainer null check in showAdView would also silently drop every video ad, so a missing container must only skip the container handling, and show must still run.

I keep the events as one superset instead of adding a video flag or a separate listener. Feed ads probably never fire the video callbacks anyway. VideoAdSupport's old listener also sent "showFailed", and I still need to check whether the shared listener reports that. VideoAdSupport's own destroy goes away, so I need to confirm the base class cleans up its workers. Tests should check that showAdView calls show with a null container, that it does nothing for a position that was never loaded, and that videoFinish and reward reach the callback.